Teen mode's guardian, password, on/off status and permission settings (red packets, official accounts, mini programs) are kept on the admin server, but the teen mode screens have no shared way to ask for or change them through the group view model. Each of these exchanges should go to the admin server and come back as an observable result. A readable reply should carry its code, message, success flag and data. An unreadable reply or a failed request should come back as an error the screen can react to. Without this the teen mode screens cannot load or save anything.

The view model today only covers group calls. The existing pattern is a method that creates a MutableLiveData, asks AppServiceBase.Instance() for the request, and passes a SimpleCallback<String>. In onUiSuccess that callback parses the reply with Gson into a list of ResultBean and sets OperateResult(list, 0). If parsing throws a RuntimeException it sets OperateResult(-1), and onUiFailure sets OperateResult(code). Teen mode needs the same shape for seven requests: query the guardian by uid, fill in guardian information (real name, id card, type), update and verify the teen password, query and update the teen status, and update the permission setting with separate values for red packets, official accounts and mini programs. The service side probably needs a method for each of these. I still need to confirm their names and parameter order match what I call.

All of these replies have the same envelope: code, message, success and data. YoungMainActivity already casts result.result to CheckGuardianStatusBean and reads success and fields under data such as teenRedPackage, teenOfficialAccounts and teenStatus. So every method returns MutableLiveData<OperateResult<CheckGuardianStatusBean>>, and one private static helper builds the callback for a given LiveData. I could copy the anonymous callback seven times like the group method does, but the bodies would be identical, and one helper keeps the error handling consistent. I could also hand the raw string to the activities and let each parse it. That would spread Gson and try/catch across several screens, and it would make the error code less uniform.

The error convention stays the same as the existing group call. A JSON syntax problem is a RuntimeException, so a garbled reply becomes OperateResult(-1). A transport or HTTP failure passes its own code through, so callers can tell the two apart from a good reply with code 0. A reply that parses but has success false is still a successful OperateResult with code 0. Callers must check the bean's success flag themselves, as YoungMainActivity does today. Gson returns null for a null or empty reply instead of throwing, so the result value would be null with code 0. Screens that immediately read success would fail on that, which is something to check in the callers.

I keep these methods on the group view model instead of creating a new one, because the screens that need teen mode probably already obtain this view model. I also add a short comment saying the methods target the admin server.

Other pieces move with this. The mini program spinner in YoungMainActivity should now follow the server's teenSmallApp value instead of forcing position 0. Its selection handler should store the chosen position instead of a fixed 2, so the permission update sends what the user actually picked. FourDigitInputView's text getter becomes a property, and clearInput should walk the boxes from the last one backwards so the watchers' shift-left has nothing to move. The password screens rely on both of these.

A test against the stub app server should pin down the request behaviour. Opening teen mode without ticking the terms must show the toast and must not send the guardian query. With the terms agreed, the guardian lookup, the password set and verify, the status toggle and the permission update should each reach the server with the expected values. A failed request or an unreadable reply should leave the screen showing an error rather than acting on stale data.